Some names in CashCardPayController don't match what the values are. The card-number length is called a "valid length" before it has been checked. The support-bank dialog's integer argument is called a selected index, though it seems to set a mode. There is also a needless cast when the view is first refreshed. Readers get misled, so the names should say what the values hold, with no change in behaviour.

In isValidCardNumber, the local validLength just holds cardNumber.length(). It is then checked against cardIdGroups.getCardNumberLengths() through PayCodeUtils.containsCode. The name claims the value is already valid, which reads backwards, so cardNumberLength fits better. In showSupportBankDialog, the int is passed straight into the SupportBankDialog constructor along with CardType.cashCard. From how that constructor probably uses it, it picks a dialog mode rather than a list position, so dialogMode is the clearer name. Before settling on that, I still need to check SupportBankDialog's parameter meaning. setupViews calls refresh((Object) null). The cast only matters if refresh has overloads that make a bare null ambiguous.

These are renames of a local and a parameter, so callers and behaviour stay the same. The one risk is dropping the cast. I need to confirm refresh has a single overload that accepts null. If it has more than one, the call either won't compile or could bind to a different method. Dropping it is fine if it still compiles and resolves to the same overload. Existing tests on card-number length checks and on opening the dialog should pass unchanged.